Leaving a log with unsaved changes, whether through Exit, Open or Close, is supposed to ask the user first. Cancel should keep the log open and untouched. Yes should write the changes to the file. Nothing checks this today, so a regression could silently lose a user's edits or leave the program when it should stay. The startup test is also a problem: it opens and then disposes the main window within a single test, so no other test can use that window. I want this guard covered, driving the real dialog against a real log.

Right now the startup test does all its work inside one test method. It writes the empty eQSL and LoTW member lists, points the JLog paths at a temporary home, writes a four-line .jdb log, sets Startup.inpFile and runs Startup.init(). It then checks MainLogFrame.mainLogFrame on the event thread and disposes the frame at the end of that same lambda. Because the window is disposed there, a second test would have to run the whole startup again. Startup sets static JLog paths, and the frame is held statically, so running it twice is probably fragile as well as slow.

I will move the setup into a static @BeforeAll and keep the log path in a static field so each test can reach it. Disposal moves into an @AfterAll that runs on the event thread through invokeAndWait. The existing startup assertions stay as they are, minus the dispose. They check that the frame is visible, that maxEntries equals minimumEntries, and that inputFile is the log path. The @TempDir home is already static, so it lives as long as the class does.

The new test covers the guard. It marks the table dirty through mainTableModel.setTableDirty(true) and calls the frame's askSaveChanges twice on the event thread, first answering Cancel and then Yes. That method returns whether leaving may go ahead. Cancel must give false. Yes must give true and write the file. The question is a modal JOptionPane, so calling it blocks the event thread inside the dialog's own event loop. I could add a way for tests to inject an answer, but I would rather exercise the real dialog.

A javax.swing.Timer gives the answer. Its actions still fire on the event thread while the modal loop pumps events. Every 100 ms it walks Window.getWindows(), finds a showing JDialog whose first content component is a JOptionPane, and calls setValue with the chosen option, which closes the dialog. Using a Swing timer keeps every touch of Swing components on the event thread, which a plain background thread would not. The timer must stop in a finally block, or it would keep answering dialogs opened later. Checking isShowing keeps it away from disposed dialogs that Window.getWindows() still lists.

After the event-thread block, the test asserts that Cancel returned false and Yes returned true. It then compares the file's bytes with those read before the calls. They must differ, which shows that a write happened. I expect the saved output to differ from my hand-written lines, but that deserves a look if the assertion ever fails for the wrong reason. The file must also still contain KH6XYZ, so the save wrote the existing rows and not an empty log. Since I read the file only after both answers, the test cannot tell on its own that Cancel wrote nothing. Keeping the Cancel and Yes calls together in order is the compromise I accept here.

Test order is not fixed. The save test rewrites the log, but the startup test only compares inputFile with the path, so either order works. Both tests need a display, just as the old one did. I also need to confirm that askSaveChanges is reachable from this package and returns a boolean, because the method reference relies on that.